The carrier picker on the payment screen is hard to read. Its selection handler calls the selected index a "percent position", though it indexes both the percent array and the carrier array. The two carrier lists that decide which card denominations to hide have opaque numbered names, so only the comment says that one is for carriers without a 300.000 card and the other for carriers without a 1.000.000 card. Names should state what each value means, and behaviour must stay exactly the same.

The onItemSelected handler on spNhaMang takes its index as positionPhanTram. It uses that index to read the phan_tram_value array and the nha_mang array. If the percent text is not "0", it shows rdMenhGia, fills in the denomination labels, and then checks the carrier name against two string arrays. A carrier in the first array hides radio_300. A carrier in the second array hides radio_1000. The names dsMenhgia1 and dsMenhgia2 say nothing about which denomination each array controls, and the parameter name suggests the index belongs only to the percent array.

I am renaming the index to position, since it serves both arrays. The two arrays become nhaMangKhongCo300 and nhaMangKhongCo1000, which matches the existing comment and the radio button each one controls. I keep the arrays inline and keep the contents, order and Arrays.asList checks as they are. Moving them into resources or constants would be a bigger change than a readability pass needs. The same kind of renaming is going on elsewhere in the project, such as the helper parameters in KeyPrefs and the read-loop variable in Utils, so this fits with that cleanup.

Nothing in the logic changes. Both resource arrays are still indexed by the same position, so they still have to line up entry for entry; that is the same as before. A test should check that selecting a carrier from the first list hides the 300.000 option, selecting one from the second list hides the 1.000.000 option, and any other carrier with a non-zero percent shows both. The results should be identical before and after the rename.